Issue 27: applying for a try-out from its detail screen has no end-to-end coverage. Today only the application form is tested, opened on its own. The real path is different. A logged-in user taps "申请试用" on the detail, the app asks whether they may apply, and this try-out asks for a share first. Sharing to QQ then leads to step one, which must refuse an empty name, and on to step two, the user's feelings. After that the detail's button should read "已申请". The list's own footer button should not also appear beside the screen's button. This path needs to be checked so it cannot silently break.

Right now the try-out tests cover the running and past lists, a detail with its product, and two applications: one complete and one with a wrong phone number. The reports list is covered too. The applications go through applyForm. It logs in through ActivityLogin with "meimei" and "secret123" and waits for AppContext to report a login. It then builds ActivityShiYongApplyOne directly from an intent carrying id "3001" and waits for the 303 request plus a short margin. It fills the name and address, posts a CitySeletedEvent for 上海/徐汇区 on the bus, and clears the server log. Nothing in these tests ever enters the form from ActivityShiYongInfo. So the way a user actually reaches it is unchecked: the eligibility call, the share gate, the hand-off of extras, and the results travelling back.

Issue 27 asks for exactly that path. On ActivityShiYongInfo opened with tid "3001" and type BIG_IMG, the event button should become visible and read "申请试用". Clicking it should send rd 2918 with the user id, and for this try-out it should open the share menu. Choosing QQ friends should start ActivityShiYongApplyOne for result. Step one submits 304 and opens ActivityShiYongApplyTwo. Step two submits 305 and finishes. The results then flow back until the detail's button reads "已申请". There is also a visual point: the list footer's is_lijishenqing button must be gone on this screen.

I'll split applyForm into two helpers, login() and pickCity(), and keep applyForm as their composition, so the existing tests are unchanged. The new test reuses both helpers. Importantly, it does not build the form's intent by hand. It takes the intent the detail actually started, via shadowOf(detail).getNextStartedActivityForResult(), which proves the detail passes what the form needs. Robolectric does not deliver activity results between separately built activities. So I hand them back myself with receiveResult: from two to one, then from one to the detail, using each child's result code and intent.

Edge cases matter here. The QQ share entry probably checks that QQ is installed before launching anything. So I register a PackageInfo for com.tencent.mobileqq with the shadow package manager first. The form loads its own data via 303 and may fill fields when that arrives. So I keep the same wait as applyForm, for the request and until some 300 ms after the form was built, before typing, so my input isn't overwritten. For the validation step I set the name to empty while the phone, address and city are filled. Then the toast "请填写姓名" must be the only outcome, and no 304 request may reach the server. Only after I fill "林小美" may step one go on. Unlike applyForm, I don't clear the log here, because the 2918 assertion reads the first request logged.

A few other things need a look. The test reaches the detail's event button and share-menu state through getEventButton() and isShareMenuShow(). I need to check whether ActivityShiYongInfo exposes these, and add them if not. The stub server's TryOutEndpoints must answer 2918 for user 10001 in a way that demands a share, and must accept 304 and 305. The same issue also touches the home icon row: the start screen fetches rd 2504 and FragmentHomeNew applies it. That work is covered in its own home test, separate from this one.

The test should pin these points down. The detail button becomes visible as "申请试用" while the footer button is GONE. The 2918 request carries ud "10001", and the share menu shows. The QQ share starts ActivityShiYongApplyOne. An empty name gives "请填写姓名" with no 304 sent. A valid form starts step two. The 305 request carries id "3001", and step two finishes. Step one finishes once it gets step two's result. Finally the detail's button turns to "已申请".